The Robolectric game tests each repeat the same boot sequence: end any earlier game, build the activity, and poll until the main menu opens. They also each repeat the same wait for a level chosen in the level select to finish loading. These copies can drift apart. InGameMenusTest, like the other suites, should boot the game and wait for level loads through one shared definition, with no change in behaviour.

Right now InGameMenusTest.startLevelOne calls GameLoopTest.endGame and builds GloftZOMW with Robolectric. It then idles up to 400 frames until MenuScreen.instance shows screen 2. waitForLevel idles up to 600 frames while GameScene2.loading is true or GameScene.levelController is null. PlayTest, ScriptTest and MenusTest contain the same two loops word for word, and FightTest the boot loop, so any fix to a bound or a condition has to be made in five places. MenusTest already owns idle and tap, which the other suites import statically. I put the boot and the load wait there too, as static helpers. The boot helper returns the ActivityController, because ScriptTest keeps the controller and MenusTest needs its activity. Callers that don't need it can ignore the return value.

A shared base class would also work, but the suites already share code through static imports from MenusTest, so I follow that pattern. The helpers must keep the exact bounds and conditions, 400 frames for the boot and 600 for the load. They must also keep ending the earlier game first, so that suites running in the same JVM stay isolated. After the switch, the direct Robolectric import in this file is unused and should go. The existing assertions, such as "main menu shown" and the level-load checks, already cover the behaviour and should still pass unchanged.